The test host's wait helper gives up silently once 10 seconds pass without its condition becoming true. A test that waits for widgets to stop loading then goes on with stale state and fails somewhere else, or passes by accident. A wait that runs out should fail the test immediately, with a clear message.

Right now `await` in `WidgetHost` loops. Each pass idles the main looper and runs the pending service starts. It stops once the supplied condition holds or the 10000 ms deadline passes, and it returns normally in both cases. So a caller such as the wait-for-loading helper, which waits on `!anyLoading()`, cannot tell success from timeout. The failure then shows up later as an unrelated assertion about widget text, or not at all. The doc comment's "10 s at most" is accurate but hides that the timeout is silent.

The simplest fix is to check the condition once more after the loop and throw an `AssertionError` with a timeout message if it still does not hold. Throwing keeps every existing call site unchanged. I prefer that to returning a boolean, which callers could ignore. Checking once more after the loop also catches a condition that turns true on the very last pass. I'll reword the comment to say the helper fails after 10 s. A test should show that a condition that never holds throws, and that one satisfied right away returns without error.